Several classes import the logging type under an alias, `Logger2`, rather than its real name `Logger`. Exception and repository types are aliased the same way. Readers have to map each alias back to its real type. The aliases should go and each type should use its actual name, with no change in behaviour.

In IdsRetriever the logger is imported as `logging.Logger as Logger2`, and the optional constructor parameter `logger` is typed `Logger2?`. The alias probably made sense once, when a second `Logger` might have clashed. Now it only hides which type is meant. The same pattern shows up in SchemasRepository, AnonymousRepository and EventsRepository. SchemaProvider and HorizonClient alias exception classes and `EventsRepository2`, and HorizonClient even imports `HorizonClientError` under two different aliases. I drop the alias from the import and use `Logger` as the parameter type. The default of null stays, and so does the rest of the class.

Before I remove an alias I have to check that no other `Logger` is imported or declared in the same file or package. Otherwise the plain name becomes ambiguous or resolves to the wrong type. In HorizonClient the alias `EventsRepository` must not collide with the storage class `EventsRepository` once the name is freed. That file should use `EventsRepository2` everywhere. No behavioural test is needed. A clean compile of all the touched files is the real check.